After a guest books a show with dinner, the booking recap offers a button to the personal agenda labelled with the booking's day. The end-to-end test only closes the alert and never checks that button. It should verify the button shows the day, opens the personal agenda on that day with the booked show on it, and capture a screenshot of the result.

Today the test books the show and dinner and checks that the "Meat menu" text is wide enough to read in full. It saves the "show-and-dinner-booked" screenshot, then clicks "Alert close" and moves on to the turns flow. Nothing exercises the personal agenda button on the recap, so a wrong date label or a broken navigation would go unnoticed. I'll look the button up by valralia_button_personal_agenda. Inside it, wellness_agenda_button_text holds the day. I'll assert the button is shown and the text ends with " Dec"; I deliberately don't hard-code the full date, since the stub data's day might shift. After performClick I wait for "Personal agenda" to appear. The agenda loads asynchronously, so a single check right away could run before day_name exists. I'll poll with StubWorld.idleUntil until day_name matches the button's text, comparing with contentEquals because getText returns a CharSequence. Then I check that "Sole Rosso" is shown and save a screenshot.

Closing the alert is no longer how the test leaves. I'll press back through the OnBackPressedDispatcher instead, which probably lands on Things to do, and then idle before toTurns. That landing screen still needs a look so toTurns starts from the right place. I'll also need the View import.